Music in the game is unreliable. If any one sound fails to load when the sound player is set up, every sound after it in the list is silently lost, even though it may be fine. When a new track is asked for while the player thread is busy switching tracks, the request can be dropped or mixed up with the previous one, so the wrong track plays or none does. Stopping the player may also not take effect promptly. Each working track should load independently, the latest request should always be honoured, and stopping should be seen.

Today the constructor wraps the whole player-creation loop in one try, so an exception on player i leaves every later slot in players null. A missing or bad track therefore silences all tracks after it. Moving the try inside the loop confines a failure to its own slot. A null slot left behind is harmless at play time: the prefetch or setLoopCount call throws and is caught by the existing handler in run.

The bigger issue is in run. It reads pendingIndex several times: to test it, to compare with currentIndex, to prefetch, set the loop count and start, and to store it in currentIndex. Then it sets pendingIndex to -1 afterwards. playTrack writes the same field from another thread. A request arriving mid-switch can make run deallocate for one index and start another, and the final clear then wipes the newer request. I want run to take the value and reset it to -1 in one synchronized step, work only on that local copy, and make playTrack synchronized on the same monitor. A request made while a track is starting then survives until the next poll instead of being erased. A failed request is still not retried, because it was cleared when taken, which matches the old intent of not retrying a bad request forever. I'll keep the latest-request-wins behaviour within one 100 ms poll. running is written by whatever stops the thread, probably the method just after run, and read in the loop, so it needs to be volatile for the change to be seen.

A test should check that tracks after a failing one still play, and that a request made during a track switch is played afterwards rather than lost.